When the assistant reply request in the shortlist chat is cancelled, for example because the user leaves the screen, the chat still gets a "⚠" error message from the assistant. A cancelled request should add nothing to the conversation. Only real failures should show an error message.

Right now assistantReplyRequest wraps the askAssistant call in a try with a catch for Exception. That catch appends an assistant ChatMsg holding "⚠" and the exception message to shortlistState. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So a cancelled coroutine falls into that catch and writes an error bubble into the chat. It also swallows the cancellation instead of passing it on. The finally block still runs in every case, so whatever cleanup it does is unaffected.

The fix is a separate catch for CancellationException, placed ahead of the generic one, that simply rethrows. A success still appends exactly one assistant message, with a blank reply becoming "(no reply)", and real failures still append the warning. searchWithBackup probably already rethrows cancellation before its own generic catch, so this follows the same approach. A test should cancel the job while the request is in flight and check that the shortlist length is unchanged. It should also check that an ordinary failure still adds the "⚠" message.